In the header's back-action binding, the back icon passed in is resolved, or falls back to a default when zero, but it never appears. The left view shows no icon, so screens using the header have no visible back arrow. The chosen or default icon should show on the left view.

Right now `bindBackAction` swaps `res` for `getBackResId()` when it is zero, then only calls `bindLeftView(null, listener)`. The second overload does the same with `DEFAULT_RES_BACK`. The resolved id is never used, and the doc comment even says so. The click gets wired up, but the user sees nothing to tap. The simplest fix is to set the drawable on `mTvLeft` right after the id is resolved, as a left compound drawable with intrinsic bounds. That matches how a text view shows a leading icon. I'd rather not route it through `bindLeftView`, since that takes the text, null here, plus a listener, and I haven't checked what it does with an icon. Both overloads need the same line, and the comment must be updated to say the icon is shown.

A `res` of zero never reaches the setter, because it gets replaced first. A null activity still makes the click do nothing, and I'm not changing that. Tests should check that after binding, `mTvLeft`'s left compound drawable is the given resource, or the default when zero is passed, in both overloads.